Bind steps do not hold up against player input. When a bound element's step swaps it with a neighbour and that makes a match, the wave resolves while input is still on, so a swap made during it is accepted and costs a move. And when the player swaps while a bind step runs on the last turn, the step's own end starts another round of resolving alongside the player's turn. The level can then be judged twice, or the score can change after the success dialog appears. A turn should run alone, and the level should end exactly once.

In BoosterController, a step that changes the board ends by calling recheckMatches. Today that method looks for matches with MatchFinder.findAllMatches. If it finds any, it stores them in board.elementColumns and hands them to stage.moveController.resolve(). If not, it clears board.busy and goes on. It never looks at board.inputEnabled and never sets it. So the cascade a bind step sets off runs with input however the step left it. A player swap is accepted in the middle of that wave and spends a move on a board that is still settling.

The second failure runs the other way. On the last turn, the judge waits for a combo tip, and input is back on while the tip shows. If the player swaps then, and a bind step's swap finishes at about the same time, recheckMatches resolves whatever it finds as well. Two resolutions then run at once. Each of them can reach the judge, and the score can keep climbing after the level is already passed.

Whoever holds input should decide whether the step resolves. If input is off and the board is not checking, someone else owns the turn. That is a swap or booster taken while the step ran, or a level already judged passed. That owner continues the steps when its turn ends, so recheckMatches should just return. The one case that runs steps with input off on purpose is the end bonus, which I expect is what board.checking marks. I still need to confirm that against where checking is set. When recheckMatches does resolve, it should switch input off first, as any turn does, so the wave cannot be interrupted. I could instead block input inside the pairing handler. But recheckMatches is the single place every step lands, so guarding there covers every kind of step at once.

Edge cases: with no match, the early return must not leave busy stuck. Since the guard only fires when someone else owns input, that owner should clear busy when its turn ends, which still needs a check. The end-bonus path must keep resolving, or the bonus would stall.

For tests, the existing last-turn test already has a setup that plays a turn meeting the target and stops at the combo tip. I'll lift it into a helper that takes the board and the refill, and move the success-dialog count into a helper too. The first new test puts a bind at the bottom right and swaps during the tip. It then drives the swap, the removals, the falling images and the bind's swap by hand on the render thread, using a small finish helper that acts an element four times. Then it waits for the SuccessDialog, checks the score is unchanged after a pause, and checks there is exactly one dialog.

The second test puts a bind at the top right that can only move down, into a column that gives three A. It waits until stepCount equals PairingHandler.STATE_BIND while the board is busy, then tries a swap that would match three E. The test should show that the moved element stays where it was and that left moves is only MOVES - 1.